The lock repository code calls its null checks and factory marker through short, unclear names (kotlin.t.d.k, kotlin.t.d.g_2, with methods like k.f and k.d). Nobody reading it can tell what these do without digging. The same cryptic names show up across the other repositories in the data layer. I want them to use the standard, readable Kotlin runtime names, so the null-check intent is obvious and the code matches the rest of the layer. Behaviour should stay exactly the same.

Right now LockLocalRepository imports k and g_2 from a kotlin.t.d package. k.f(value, "name") guards the parameters of getLocks, deleteLock, the constructor and Factory.getInstance. k.d guards the id in deleteLock and the instance returned from getInstance. Factory also has a constructor that takes a g_2 marker argument, which it ignores before delegating to this(). The calls make sense from their argument shapes, but the names say nothing. I'll map them onto kotlin.jvm.internal.Intrinsics. The two-argument parameter guard becomes checkNotNullParameter, and the single-argument guard becomes checkNotNull. The marker type becomes DefaultConstructorMarker.

I'm keeping the calls one for one rather than swapping in Objects.requireNonNull or dropping the checks. That way the order, the checked arguments and the name strings stay the same. deleteLock still checks user first and then id. getInstance still creates the instance only when getInstance() is null, so a later call's lockDao is still ignored. LockRepository, ProductRepository and the remote repositories use the same k/g_2 pattern and need the identical swap, or the project ends up with mixed names. Every caller that builds Factory with the marker type has to be updated too, and that still needs a look project-wide. A test should pin down a few things: a null callback, user or lockDao throws, deleteLock with a null id throws, and getInstance returns the same object on repeated calls.